When the area list in the quality task list screen reloads and the previously selected area is no longer among the results, no area is shown as checked, yet the old area stays selected and its task details are requested. The list should instead fall back to the first area. The highlight, the selection and the loaded details should all agree.

On success the code either checks the first item of `local` when nothing is selected yet, or clears every `isCheck` and re-checks the item whose `areaId` matches `selectedArea`. If that area has disappeared, nothing ends up checked, but `selectedArea` still points at the stale object. `getTaskDetails()` then loads details for an area the user can no longer see, while the adapter shows no selection. The fix is to fall back after the loop: if `local.none { it.isCheck }`, assign `local[0]` to `selectedArea` and mark it checked. That matches the existing first-load behaviour, which is simpler than trying to guess a neighbouring area.

I also guard `getTaskDetails()` so it only runs when `selectedArea` is not null, because an earlier branch could leave it unset. The fallback indexes `local[0]`, so whether `local` can be empty here still needs a look. A test should reload with the selected area missing and then assert that the first area is checked and is the one whose details are fetched.